The change-password screen no longer builds. Its keyboard-aware layout code calls ConstraintSet methods by short names that do not exist, and the error logging in that block does the same. It also uses a trimmed-text helper and view-model property accessors that no longer match what those classes provide. I want the screen to compile again and behave exactly as before: the same password validation and submit-button rules, the same response handling, and the logo shrinking while the keyboard is open. Exceptions from the layout code should still be logged as errors.

Here is what the screen does today. `initData` observes the view model's response message and shows a toast on `SUCCESS`. `isInputValid` and `checkPasswordsMatch` read trimmed text from the three password fields. The validators push each value into the view model by property assignment: `currentPassword`, `newPassword` and `confirmPassword`. A layout listener measures the visible display frame and treats the keyboard as open when more than a quarter of the root height is hidden. It then clones the constraints of `containerView`, adjusts the shark image and the old-password label, and applies the result. When the keyboard is open, the text size drops to 18, the image is constrained to 140 by 140, and both top margins become 16 dp. Otherwise the text size is 28, the image is wrap-content with a 0.5 horizontal bias, and the top margins are 48 dp and 70 dp. Any exception goes to a logging call inside the catch.

The failures come from names that do not resolve. The ConstraintSet calls are `g`, `j`, `k`, `t`, `s` and `c`, and the catch calls `h.a.a.d`. None of these match the public ConstraintSet API or a logger the project uses, and the meaning of these names is unclear. The other mismatches are smaller. The extension module probably exposes trimmed text as a property rather than a `getTrimmedText()` function. The view model probably exposes explicit `getResponseMessage()` and `setX(...)` functions instead of Kotlin properties. I still need to confirm both against those classes.

I map each call from its arguments and where it sits in the sequence. A call that takes a view group before any edits is `clone`, and the matching call at the end is `applyTo`. A pair taking an id and a size is `constrainHeight` and `constrainWidth`. A call taking an id, `ConstraintSet.TOP` and a pixel value is `setMargin`. An id plus 0.5f is `setHorizontalBias`. The login screen's keyboard handler needs the same mapping, and keeping the two screens consistent matters more than anything else here. For logging I use `Timber.e(e)`, which keeps the error level. I considered writing extension shims that carry the short names, but that would preserve names nobody can read and hide what the layout code does.

Nothing about behaviour should move. The 140 sizes stay raw values, not dp, exactly as they are now. The quarter-height threshold stays a strict greater-than. Password trimming and null handling must come out the same. `isNullOrBlank` still rejects a missing old password or confirmation. Two null or two empty values still count as matching in `checkPasswordsMatch`. A mismatched confirmation is still stored, and the button state is what prevents submitting it.

Other files depend on the same pieces. The login screen needs the identical ConstraintSet and logging fixes. `BaseActivity`'s `observeInActivity` calls drop the activity argument, which fits the two-argument form this file already uses. Its `account` becomes nullable, so I should check whether this screen touches it. I also need to confirm that Timber is a declared dependency and that a tree is planted; otherwise the error logging produces nothing.

A test should first pin down that the screen compiles and launches. Then it should simulate the keyboard opening and closing and check the image size, the text size and the margins in both states. It should also check that typing into each field reaches the matching view-model setter, and that a `SUCCESS` response shows the toast.